Building the one-button error dialog fails to compile or type-check. The lookups for the message text and the accept button return nullable views, and the code uses them as if they were non-null. The dialog should build cleanly and behave as it does today.

DialogOneOption inflates the alert_dialog_error_message layout. It sets the message text and the upper-cased okText on the dialogMessage and dialogAcceptButton views. After create() it attaches a click listener to the accept button that calls dialogOkListener and then dismisses the dialog. Every findViewById call here is typed as nullable, so setting text or a listener on the result directly is rejected. The compiler probably sees a platform or nullable return where the code expects a non-null one.

Both ids belong to the layout this dialog inflates itself. A missing view would be a layout bug, and failing loudly on it is better than hiding it. So I assert non-null at each of the three lookups rather than using safe calls, which would silently produce a dialog with no text or an accept button that does nothing. The PhoneMaskWatcher fix in the same sweep is a separate type issue. A test should inflate the dialog and check that the message, the upper-cased button label, and the listener-then-dismiss order all still hold.